The chat input cannot take attachments yet. Its controller holds only its dependencies and does nothing. A user should be able to attach images or files to the message they are writing and see them listed. Each file's upload should begin the moment it is attached, so that sending does not have to wait for the whole upload. When the message is sent, it should carry the attached files' ids, and the input should be cleared of them.

Today `InputController` is a bare holder for its `inputs` list, and its comment defers its members to the attachments work. `FileUploadRepository` can now upload a content uri under a file id and record the result in `uploads`, and `awaitUploads` suspends until the given ids settle. Nothing calls the upload, though, and the input keeps no record of what is attached. So I give the controller a `MutableStateFlow` of `InputState` holding the attachment set, which the attachments composable can collect. I add `attach`, which launches one upload per attachment and adds the attachments to that set. I add `takeFileIds`, which hands over the ids and resets the state.

I start each upload at attach time rather than at send time, so the upload overlaps with typing. The send path then only awaits what is still pending. The uploads run in the controller's own scope, a `SupervisorJob` over the main context at `inputs[4]`, so one failing upload does not cancel its siblings. `takeFileIds` uses `getAndUpdate`, so reading the set and clearing it is one step and an attachment arriving in between is not lost. The `inputs` indices (context, image loader, file uploads, config, main context) must match how the controller is built, and I still need to check that. The chat view model probably also has to route the `P_2` event into `attach` and call `takeFileIds` when sending; that needs a look too.

Every `s_2.a` draws a fresh UUID, so attaching the same image twice yields two entries and two uploads. That seems acceptable. A test should pin down three things: `attach` puts the attachments into state and starts one upload per file id; `takeFileIds` returns exactly those ids and empties the state; and a second call returns an empty set.